The deferred-to-future bridge in UpdateCompleter and its test rely on an unclear class, g1.B_2, and an opaquely named adapter entry point. That makes the code hard to read and the test hard to trust. The bridge and the test should use the standard kotlinx.coroutines deferred types. The test should also keep checking that a value, a failure and a cancellation each carry through to the ListenableFuture.

Today UpdateCompleter.attachCompleter casts its target to B_2 and hands it to CoroutineAdapterKt.a. The test builds B_2 instances directly with new and cancels one with cancel(true), which reads like a future-style API. Nothing says what B_2 really is, and the class comment calls the target "a B_2". I want the resolver to cast the target to kotlinx.coroutines.Deferred and call the adapter through a readable name, attachCompleter, and I want the comment updated to match. The adapter's own signature and any other callers of B_2 or the old entry point still need a look. I am not switching to a hand-written wrapper, because the adapter already bridges a deferred to a Completer.

In the test, I create each deferred from Java through CompletableDeferredKt.CompletableDeferred(null), passing null as the parent job. I keep the same three scenarios. A completed value must come back from get. A failure must surface as an ExecutionException whose cause is the very same IOException instance. A cancellation must leave future.isCancelled() true. Deferred.cancel takes a CancellationException, so I pass an explicitly cast null, which keeps the Java overload resolution unambiguous. That needs an import of java.util.concurrent.CancellationException.